Sending an order to delivery is currently a flat pick-and-send. Team delivery channels have to be paid with a pay type the merchant chooses, and that payment may need a QR payment first. Platform delivery depends on the aggregation account balance. The send dialog needs server calls to load the merchant's pay types and aggregation account, send a paid team delivery, poll a pending payment's status, and check whether a point lies inside the merchant's delivery range.

Right now the Retrofit interface ends at getOrderLog. Nothing in it covers the pieces the reworked send dialog depends on. The dialog will split the bundle into team channels (coopDeliveryList), platform channels and own delivery, and team sends go out with a chosen pay type. The server then answers with data.status: 1 means sent, 0 means pay first (with log_id, qr_url and money), -1 means reserves are too low, and -3 carries a msg. I'm writing that contract into a doc comment so whoever handles the status codes doesn't have to guess. The dialog will route -1 to the recharge prompt. For the two parameterless reads, merchantPayType and aggregationAccount, I'm using @get:GET properties, which is the form Kotlin needs to annotate a getter. They're typed to PayType and AggregationAccountResult. The order-side calls return a raw JSONObject, like most of this interface does.

teamSendDeliveryOrder takes a @FieldMap, because the fields change with the pay type. getPayStatus takes the log_id returned by a status-0 answer, so the dialog can poll until the QR payment goes through. checkTagInRange takes a "lng,lat" tag and reports inner_range as the string "1", not a boolean, so callers need to compare it as a string. PayType still needs to exist in the model package. A test should pin down how each status code from teamSendDeliveryOrder is handled and check that polling stops once the payment succeeds.